Several parameter and local names in ThumbnailHelper are hard to read. `nomeDB`, `view` and `lizCapacity` don't say what the values are. Worse, `view` reads like an Android View when it actually holds a ViewableFile. Anyone working on the thumbnail loaders or the capacity progress bars has to stop and decode these names. I'd like them renamed to plain, descriptive English so the code reads clearly. There should be no change at all in behaviour, return values or public method signatures beyond the parameter names.

ThumbnailHelper has two thumbnail loaders, `loadVideoThumbnail` and `loadThumbnail`. Each takes a `DataFolderDatabase` named `nomeDB` and builds a `ViewableFile` into a local named `view`. It then checks `isViewable`, `isVideo` and, in `loadThumbnail`, `isAudio` on that local. The two progress methods, `updateProgressBars` and `updateWidgetProgress`, take a `long[]` named `lizCapacity`. They sum its first seven entries cumulatively into `dCapacity`, in the order image, movie, music, graphic, text, document, other, and push each running total to a bar.

None of this is broken. The problem is readability. `nomeDB` is an unclear mix of name and abbreviation for what is simply the database. `view` is misleading in Android code, where the word suggests a widget, but the object is a file wrapper. `lizCapacity` is opaque, while the array actually holds byte sizes per category, which `bytesToMegabytes` then converts. The names I'll use are `database`, `file` and `sizes`. Each one says what the value is, and none collides with another name in these methods.

I considered going further: renaming `strPathSD`, `bRet` and `dCapacity`, or folding the seven repeated add-and-update steps into a loop over an array of view IDs. The code clearly invites that, because both progress methods repeat the same pattern. I'm holding back on purpose. A loop would change the structure of the failure handling that the comments describe, where bars updated before an exception keep their values. It would also mix a refactor into what should be a pure rename that is trivially reviewable. The Hungarian-style prefixes are at least self-consistent, so they can wait for a separate pass.

The edge cases are just those of any rename. Every use inside each method body must move to the new name, or it won't compile, so missing one is impossible to ship silently. The new names must not shadow anything. `file` is a common word, so I'll check that no field or import in the class uses it in a way that would confuse readers. I'll also keep `fileName` distinct. The guard conditions stay exactly as they are: `sizes != null && 7 <= sizes.length`, and `!file.isViewable() && !ImageUtils.isImageFile(fileName)`. The indices 0 through 6 and their mapping to `ViewIds` entries must not shift, because reordering would change every later bar.

Java parameter names aren't part of the call signature, so callers of these public static methods need no change. The code comments in `updateProgressBars` and `updateWidgetProgress` never refer to the array by name, so they still read correctly. I should probably grep for `lizCapacity` and `nomeDB` in Javadoc elsewhere in the file, and in any `@param` tags, and update those too.

No new test is strictly needed for a rename, but existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the rename must preserve. `updateProgressBars` returns false for a null array or one shorter than seven entries. It returns true for seven or more, with extras ignored. Each bar receives the cumulative megabyte total in the stated category order. For the loaders, a test should confirm that a video path still takes the video-thumbnail branch.